BroadcastChannel can be handed around as a Parcelable but not as a Serializable, so it cannot go into serialized extras or saved state that expect Serializable. Also, it overrides equals without a matching hash code, so instances misbehave in hash-based sets and maps. Both should work.

Right now BroadcastChannel implements only Parcelable. Its equals compares nothing but the code through TextUtils.equals, so two channels with null codes count as equal. hashCode is inherited from Object, which breaks the equals/hashCode contract. Two channels with the same code can land in different HashSet buckets or map to different HashMap keys. Adding Serializable fixes the other gap: the class can then go wherever a Serializable is required. The fields are Strings and lists, so default serialization should probably be enough, though the list element types still need a check to confirm they serialize too.

I base hashCode on mCode only, matching equals, and return 0 for a null code so that null-coded equal instances still hash alike. A second BroadcastChannel class elsewhere has the same equals, so it gets the same two changes. Tests should check that equal codes, including null, give equal hashes, that set dedup works by code, and that an object survives serialization.